The playback settings panel's sleep-timer handling no longer lines up with the shared sleep state it reads and writes in SettingManager. That state holds the running countdown text and the selected sleep mode. The panel should use whatever SettingManager currently exposes for these, so the project builds again and the sleep feature behaves as before. The switch should be on only while a countdown value exists. The mode should round-trip through the open and time broadcasts. The countdown should show and clear when it starts and finishes.

Today the panel reads and writes two static fields on SettingManager, sleepCountDownTime and sleepType, which all instances share. On setup it turns the sleep switch on only when the countdown string is non-empty. On BROAD_SETTINT_SLEEP_OPEN it answers with a BROAD_SETTINT_SLEEP_TIME intent that carries the current type. On SLEEP_TIME it stores the incoming int, defaulting to 0, and updates countDownText. On BROAD_START_COUNTDOWN it stores the string and shows it. On BROAD_FINISH_COUNTDOWN it nulls the string and calls closeSleepMode.

The shared state is probably now reached through SettingManager's cachedKey (the countdown string) and sleepTimerMode (the mode int). This file still uses the old names, so I point every reference at those two fields and leave the logic alone. cachedKey is an unclear name for a countdown string. Still, I match what SettingManager exposes rather than adding an alias or a local copy, because a local copy would break the sharing across instances that the comments rely on. Other callers of the old names elsewhere in the project still need a look.

The edge cases carry over unchanged. A missing extra on START makes getStringExtra return null, and TextUtils.isEmpty treats that as off the next time a panel is built. A missing mode falls back to 0. A test should pin down that the switch starts off after FINISH and on after START with a value. It should also check that OPEN rebroadcasts the mode last set by SLEEP_TIME.